The LoadUserInfoTask constructor uses parameter names that do not match the fields they fill. actionParams is stored in item, and innerItemData is stored in innerItem. This makes the code harder to read and maintain. The parameters should be named after what they hold, with no change in behaviour.

The LoadUserInfoTask constructor takes an ActionItem named actionParams and an ActionInnerItem named innerItemData. It then assigns them to this.item and this.innerItem. The name actionParams is misleading because the value is an ActionItem, not a set of parameters. It is also easy to confuse with plusParams and layoutParams, which sit in the same parameter list. I am renaming them to actionItem and innerItem so each name says what its value is. For innerItem, the assignment already goes through this., so the parameter now shadows the field without any ambiguity. The adapter in the same cleanup gets the same treatment, with m and l becoming config and items.

This is a pure rename. The parameter order, types and assignments all stay the same. Java callers pass arguments by position, so no call site needs to change. No new test is needed. It is enough that the project still compiles and that existing behaviour, such as the item and innerItem the task works with, stays the same.